The DOM node type nested in DomImpl carries an unclear, meaningless name (a_2) that is cast to all over the dispatch functions. This makes the call sites hard to read and the comments misleading. It should have a descriptive name, used consistently everywhere it appears.

In ArrayElementFunction, case 3 casts both p0 and this.target to DomImpl.a_2 and passes them, input first and target second, to DomImpl.B. It returns the result unchanged. The comment above that case names the same type. The name tells a reader nothing. The same type shows up in many sibling dispatchers and extractors as casts, local variable types and cache fields. I am renaming the nested type to DomImpl.Dom, which says what it is. I am doing it as a plain rename and not adding an alias or wrapper, so that there is one name rather than two.

In this file only the type name changes, in both the code and the comment. Argument order, the absence of an index and the return behaviour stay as they are. Every other reference has to move too: the casts in the other dispatchers and extractors, the cache child field's type, and related renames such as z_2 to SimpleValue. A compile of the whole project is the real check. A test should confirm that case 3 still hands p0 and target to B in that order.